The product query method on the database helper is spelled `getProudcts`, and every caller has to copy the typo. That is confusing and easy to get wrong. It should be called `getProducts`. While in that method, the redundant `toString()` calls on values that are already strings should go. The query results must not change.

The method that builds the product query and returns an `ArrayList<ProductModel>` is named `getProudcts`. `ViewRecord` calls it, and so does `DataBaseHelperTest`. A comment in `ViewRecord` repeats the misspelling. Because the name is public, I can't just rename it in the helper. Every call site has to change together, or the build breaks. The callers I know of are the `ViewRecord` loop and the test's row collector. I'll still search the project for any others. I'm renaming outright rather than keeping a deprecated alias, because the callers are all inside the project and an alias would keep the typo alive.

In the same method, `p1` is already a String, so `"W"+p1.toString()+"A%'"` and the "T" branch concatenate exactly the same text without the call. `db.getPath()` already returns a String, so assigning it to `paths` directly changes nothing. These edits must leave the generated SQL identical, including the quoting and `%` wildcards. The existing test is the right guard: with the same `ViewRecord` criteria, such as "Bus timing" and "Ascending", it should still return the same idno and productname rows, now through `getProducts`.